The listener and runnable classes used by AccountCenterActivity carry names like AccountCenterActivity$1, $2, $3, $2$1, $3$1 and $3$2. These say nothing about what each one does, so readers have to follow numeric references in comments to work out which handles what. Each class should have a name that states its role, so the code reads clearly and is easier to maintain.

AccountCenterActivity builds three helpers today. AccountCenterActivity$1 is the ChannelCommonListener passed to openUserCenterWithCB. AccountCenterActivity$2 is the touch listener on versionText that counts quick taps and uploads logs once the count passes UPLOAD_LOG_THRESHOLD. AccountCenterActivity$3 is the window-insets listener on leftLayout, registered on Android P and later. $2 posts $2$1 after 1000 ms to reset the tap count. $3 posts $3$1 when DisplayCutOutService reports a left bounding rect and $3$2 when it does not. I'm naming each class for what it does: UserCenterResultListener, LogUploadTouchListener, CutoutInsetsListener, TapCountResetRunnable, CutoutPaddingRunnable and CutoutPaddingClearRunnable.

This is a rename only. Each class keeps its fields, its constructor arguments and the index it passes in its static EffectUtil call. I move each file, rename its class and constructor, and update the field types that refer to the outer listeners. I also update the construction sites here and inside LogUploadTouchListener and CutoutInsetsListener. The comments in this file and in CutoutInsetsListener still point to $2, $3, $3$1 and $3$2, so they need a look. Anything else that names these classes, such as proguard or keep rules, probably needs checking too. A build confirms the references resolve. A quick manual check should cover three things: rapid taps still trigger the log upload, the user center callback still fires, and cutout padding is still applied.